Every Robolectric test class repeats the same setup before each test: reset the fake storage, grant all-files access, and put the file browser back at its start by setting its current path and name. The copies have already drifted in order and completeness. Each test should begin from one shared, consistent device state.

Each test's @Before in DocumentListsTest, ArchivesAndBrowserTest, ViewersTest, PdfToolsTest, PickAndSearchTest and ScannerTest calls Host.freshStorage() and Host.setAllFilesAccess(true) and writes DocUtils.currentPath = "START" and usually DocUtils.currentName = "". The order differs between classes, and ScannerTest never resets currentName, so a name left over from an earlier test can carry into it. DocUtils holds static state, so any class that forgets one field inherits it from whatever ran before. I'll add a single helper on Host that does all four steps in a fixed order and call it from each @Before.

The helper goes on Host rather than in a shared base class because these test classes already use Host for storage and file setup, and a base class would mean changing their inheritance. Once they call the helper, several of them no longer use DocUtils directly, so their DocUtils imports should go; I still need to check each file for other uses before removing an import. ScannerTest will now also reset currentName, which I expect to be harmless. Calling the helper twice in a row should leave the same state, and every existing test should still pass unchanged.